The home page never shows today's birthdays. The banner and birthday reply already lists users with a birthday today, but the home page drops them. Users with a birthday should appear on the home page with their name and their organisation, and they should refresh whenever the reply is loaded again.

Right now the handler for the banner-and-birthday reply clears mBannerList. It reads governmentInfo into mNumBean and banners into mBannerList from under "data", and reads isGov into mIsGov. Then it calls getBanner. The "userBirthday" array under "data" is never parsed, so mBirUserList stays empty and the birthday views have nothing to show. I will parse userBirthday as BirthdayBean the same way banners are parsed. I will clear mBirUserList first, like mBannerList, so a reload does not pile up duplicate entries. I will also call initViewPage before getBanner so the birthday pages are built from the new data.

I should check that initViewPage copes with an empty list and with being called more than once. I should also check that BirthdayBean maps orgName and userName. A test should feed a reply with one birthday user and no banners. It should assert that tvBirOrgName shows "Tea Guild" and that "Ann Lee" appears.